The focus listener for the payment main screen swaps panels by calling setVisibility with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and visible. The same raw integers show up elsewhere in the payment code. The calls should say what they mean directly, so the panel toggling is readable and easier to review without changing what it does.

In PayMainFocusListener, two branches swap panels. When the debit panel gains focus, the listener hides it and shows the credit panel. When the switch panel gains focus, it hides that panel and shows getSwitchPanelAlt. In both cases it then calls Utils.switchView and sets the step. The visibility calls pass 8 and 0, and a comment before the first pair explains that these are View.GONE and View.VISIBLE. The values are correct. The problem is only that a reader has to trust the comment or remember Android's numbering. I'll pass View.GONE and View.VISIBLE by name. The comment then only needs to say which panel is hidden and which is shown. The switch-panel comment can stay as written, because it already talks about GONE/VISIBLE. The class implements View.OnFocusChangeListener, so View is already imported and nothing new is needed here.

The constants have the same values as the literals, so the order of hide, show, then switchView stays the same, and so do the step numbers (1 and 4). The same cleanup belongs in the related listeners and tasks. BindCardPanFocusListener, PayDebitTask and PayCreditTask get the view constants, with an import added where it is missing. CardNumberWatcher's setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. A test only needs to confirm that focusing each panel still leaves the first one GONE and the second one VISIBLE.